The view-binding code for the article screen looks up some view ids through another library's R class, the imported butterknife.R, instead of the app's own. These lookups should all use the app's resources so bindings stay correct and compile even if library R classes change.

Right now ArticleFragment_ViewBinding imports butterknife.R, so its title lookup resolves R.id.title through the ButterKnife library's resources. The date and web_view lookups spell out international.gg.world.R in full. Relying on a library's R for an app layout id is fragile. That class may stop exposing the id, or stop existing, when resource handling or dependency versions change. The field then fails to compile, or findRequiredViewAsType throws at runtime. The same mix shows up in NewsActivity_ViewBinding, the news ViewHolder binding and NewsActivity's @BindView annotations, which also reach into com.facebook.stetho.R. Those need the same treatment.

I want the simplest consistent form. I'll import international.gg.world.R in place of butterknife.R and shorten the qualified references to plain R.id. The tictac reference can stay fully qualified for now because it points at the same class. A test should inflate the article layout and check that title, date, webView and tictac all bind to views of the expected types without throwing.